RtcSession still decides whether QoE reporting is on for a new call by reading the old QoeRuntime uploader and its isEnabled flag. QoE collection now goes through a different runtime. The session should decide per call from that runtime's active engine and whether it is collecting, so calls are tracked only when collection is actually running.

Right now, once QoeAutoInit has run (its failures are caught and only logged), RtcSession takes QoeRuntime.lock and treats QoE as enabled when QoeRuntime.uploader is non-null and isEnabled() returns true. When that is true, any previous QoE call is ended and the tracker is reset before the new call starts. The QoE state the rest of the code works against is probably now held in QoeRuntime2, so this check reads a source that no longer reflects collection. I will switch the import and the synchronized block to QoeRuntime2.lock, read QoeRuntime2.engine, and ask isCollecting().

I am keeping the null check inside the lock. Auto-init can fail or be skipped, and in that case the engine stays null and QoE is off. The same file also uses RtcCallCore now, so I will add that import. A test should show three things: a null engine leaves qoeEnabled false, a non-collecting engine leaves it false, and a collecting engine starts the end-and-reset path.